The boolean that decides whether `getContext()` in `Hilt_AccountFragment` returns null once the fragment has no host context has a misleading name. `isGeneratedContext` reads as if it describes the context itself, but it stores whether the `getContext` fix is disabled. The field should be renamed to say what it holds, consistently across the Hilt fragment base classes, without changing any behaviour.

In `ensureContext()`, the field `isGeneratedContext` is assigned from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` at the moment the wrapper is first built. `getContext()` then returns null only when `super.getContext()` is null and that field is false. The value is therefore the answer to "is the fix disabled?", but the name suggests something about the context's origin. That makes the negation in the null check hard to read. Sibling fragments have the same problem under other names, `contextChecked` and `fallbackEnabled`, so I'm settling on one name, `disableGetContextFix`, that mirrors the helper it comes from. I'm not changing the logic or inverting the flag. Flipping the meaning would force edits to every condition and risk a silent behaviour change.

This is a pure rename: the declaration, the assignment in `ensureContext()` and the check in `getContext()`, plus the same edit in each other Hilt base class. Doc comments that mention the old name need updating too. The remaining classes beyond the ones I've already covered still need a look. A test should pin down that behaviour is unchanged. After detach, `getContext()` should return null when the helper reports the fix enabled, and return the cached wrapper when it reports it disabled.